The corporate size validation cannot find the turnover band for an SME type. The query that looks up the SME category parameter table does not name that table correctly, so the search for matching MIN/MAX turnover rows comes back empty or errors. The open-ended fallback band lookup has the same problem. Both lookups should query the parameter table by its name so customers get the correct size category.

In this routine, `_T_SEL` is built as "SELECT " followed by `_F_MBSC_SME_CAT_PARAM`, then the SME.TYPE and turnover conditions. The first query selects the band where MIN.TURN.OVER LE the turnover and MAX.TURN.OVER GT it. The second, a fallback, selects MIN.TURN.OVER LE the turnover with MAX.TURN.OVER EQ 0, which is probably an open-ended top band. The `_F_` variable is probably the opened file handle, not the file name. Concatenating a handle into query text does not give a usable table name, so neither select matches anything. The name-holding variable, `_FN_MBSC_SME_CAT_PARAM`, is what belongs in the query. I still need to check that it is declared and set before line 76, as the naming suggests.

The fix is to swap the variable in both query strings and leave the conditions alone. The band semantics in the comment (lower bound inclusive, upper bound exclusive, 500 in 0–1000 but not 1000–5000) are correct and should not change. A test, probably using the `session.isUnitTest()` path, should check that both query strings begin with "SELECT " followed by the parameter file name. It should also check the boundary turnovers 500 and 1000, and a turnover above every bounded band, which must be picked up by the MAX.TURN.OVER EQ 0 fallback.